Several cache-backed facade delegates, including the video server one, still mark their finder methods with @SuppressWarnings("unchecked"). The suppressions look like leftovers from when the cached results had to be cast to typed collections, and they blanket whole methods. Any real unchecked conversion added to those methods later would then be silently hidden. The wanted outcome is that these methods carry no unneeded suppressions and compile cleanly with unchecked warnings enabled. Behaviour must stay exactly the same. The aim is that the compiler's generic type checks apply again where they are meant to.

In this delegate, six finder methods carry a method-level @SuppressWarnings("unchecked"): findAllVideoServers, findAllVideoServersStatus, findAllVideoServerGroups, findVideoServerGroupsByType, findVideoServerGroupsByVideoServer and findVideoServerGroupChannelDataPlayInfosByVideoServerGroupIds. Each builds a specific action object around the underlying delegate, for example FindAllVideoServersAction or FindVideoServerGroupsByTypeAction. It then probably hands that action to the cache processing helper and returns the result as a Collection or List of the matching TO type. The annotation covers the whole method, so it mutes every unchecked warning in the body, not only the one conversion it was meant for.

The reason to drop the annotations is that the result of the cache processing call now appears to come back already typed. In the channels-list delegate, CacheProcessor.process is assigned to a Collection<ChannelRedefinitionTO> local without any explicit cast, though that local still carries a suppression. That is probably only possible because the helper now infers its return type from the call site. If that holds, the suppressions here protect nothing and only keep future mistakes quiet. I still need to confirm in each method body that no explicit cast or raw-type use remains. Removing the annotation cannot break compilation, because an unchecked conversion only produces a warning. But a remaining raw use would show up as a new warning, and I would rather fix it properly than leave it.

I am removing the annotations rather than narrowing them to a single local declaration, as the channels delegate does. A narrowed suppression is the right choice only when an unavoidable cast is left, and the typed helper seems to remove that cast. Keeping any suppression "just in case" would defeat the point of the change. The Javadoc @see comments and the @Override markers stay as they are, and no signatures change, so callers and the VideoServerFacadeDelegate interface are unaffected.

The same clean-up belongs in the sibling classes that rely on the same pattern. These include the category and user cache delegates and the SQL video server group DAO. They also include two methods in the plain PVR delegate, findPVRTasksBetweenDates and updateNotNullValuesPVRTasks. For each one I need to check that its body no longer relies on an unchecked operation before dropping the suppression. For the PVR methods that do not use the cache helper, this needs a closer look rather than an assumption. In the channels delegate, the temporary typed locals exist only to host the suppression, so they can collapse into direct returns.

This is a compile-time-only change, so the check that matters is building the affected modules with unchecked lint enabled and confirming that none of these methods report a warning. Existing tests of the cache delegates should keep passing unchanged. What they need to cover is that each finder still returns the same typed collection from cache or from the wrapped delegate. A cached entry must not come back as a collection of the wrong element type.